Several fragments use local names that say the wrong thing. In the order list, the count of all items in the list is called `visibleItemCount`, and the parsed order response is called `biryaniCategory`. The pagination check is hard to read and easy to "fix" wrongly because of this. The names should match what they hold, and behaviour should stay exactly as it is.

In the past-orders scroll listener, `visibleItemCount` is read from `layoutManager.itemCount`. That value is the total number of adapter items, not the number on screen. The comment already reads it as a total: with 10 items and position 8 visible, 10 <= 10 triggers a load. Someone trusting the name could swap in `childCount` and quietly break paging. The response callback names its `Order` body `biryaniCategory`, which is probably left over from the biryani list code. I'm renaming these to `totalItemCount` and `order`.

I'm deliberately not touching the arithmetic. The threshold stays `totalItemCount <= pastVisibleItems + 2`. The `dy > 0` guard, the `isFetch` gating, `end += 10` and the `res_code` check also stay as they are. The upcoming-orders fragment has the same misnamed count, so I'm renaming it there too and in similar spots elsewhere, keeping them consistent. Because this is only a rename, behaviour should not change. A test should still confirm that a load fires when the item count is at most the last visible position plus 2, fires only once while `isFetch` is false, and appends results on `res_code` "1".